Every screen that posts to the common saas_api endpoint turns the JSON reply into a bean with its own copy of the same code: a new Gson, a call to fromJson, and a catch of JsonSyntaxException that sets the result to null. The copies drift and are easy to get wrong. Reply parsing should live in one shared place, and each screen should keep treating an unreadable reply exactly as it does now.

Right now, in AircraftTypeRepeatActivity and in the other screens, each worker thread takes the String that OkHttpClientUtils.postKeyValuePair returns and builds a Gson to parse it. A JsonSyntaxException becomes null. Then it posts a Message to mHandler with the bean as obj. The handlers read that null as a failure: here, what is 10 when searchAircraftTypeBean or its getBody() is null and 9 otherwise, and the register calls send 3 (1 in FragmentWoDe) with a bean that may be null. So the shared helper has to follow the same contract: return null on malformed input and never throw. I'm putting a generic parseReply(String, Class<T>) in OkHttpClientUtils because that class already produces the string. This keeps the fetch and the parse side by side, and I don't need a new utility class.

Some behaviour is not covered by catching JsonSyntaxException alone, so I need to decide it in the helper. A null or empty reply makes fromJson return null without throwing, and a test should pin that down. I also have to check what happens with other runtime exceptions, such as a JsonIOException. Once a file no longer uses Gson, its imports go. FragmentWoDe and CompanyRepeatActivity keep the Gson import, probably because they still use it elsewhere, so in those files I only drop JsonSyntaxException. Tests should cover valid JSON, malformed JSON giving null, null input, and a reply whose body is missing.